The QR code screen does not compile against the current model and view-model APIs. Collecting an uploaded image fails on the content bean's constructor argument, and loading the user's QR info fails on the view-model call. The screen should build and behave as it did before.

MyQRCodeActivity has two call sites that no longer match the APIs they use. In collectUploadMedia it builds a CollectContentBean with the named argument collectType set to CollectType.COLLECT_TYPE_IMG. When it binds the user info, it calls mViewModel.requestQrInfo(it.uid). Neither name matches what the bean and view model probably expose now: the constructor parameter appears to be type, and the fetch method appears to be getQrInfo. The same kind of alignment is going on in sibling activities, which now use getter-style view-model calls such as getBindResult() and getPrettyNumberCategories().

The smallest fix is to rename the two call sites. I do not want to add aliases on the bean or view model, because other screens already follow the new names. Behaviour has to stay the same. The image collect still sets comeFrom and sessionId. The sessionId still uses UserUtil.getUserInfo()!!, which throws when no user is logged in. The QR fetch still runs with the same uid right after executePendingBindings. A build of this module is the main check. After that, I should open the screen and confirm the QR info loads and an image collect request carries the image type.